The generated label for an empty menu entry is built through an unclear helper, `a.a` from `c.b.a.a.a`, whose purpose is hard to read. The same label (a prefix followed by the 1-based position) should be built with plain Java, so the menu code stands on its own.

In the loop over `stringList`, an empty entry gets a label made from an interned prefix plus `i + 1`. The prefix comes from `unscramble(decodeSlice(237, 239, 8592))`. The code calls `a.a(...)` on that prefix, then `.append(i + 1).toString()`. So `a.a` probably just returns a `StringBuilder` seeded with its argument. That makes it an opaque wrapper and the only reason the `c.b.a.a.a` import is there. Sibling classes are swapping similar wrappers (`TextJoiner`, `StringBuilders`) for direct `new StringBuilder(...)`, and I want to match them.

I'll write `new StringBuilder(prefix).append(i + 1).toString()` and drop the import. The decode call, the interning and the 1-based suffix stay exactly as they are. Non-empty entries still pass through unchanged. Before removing the import I should check that nothing else in the file uses `a`. A test should pin that an empty entry at index 2 yields the prefix followed by 3, and that non-empty strings are added verbatim.